The events list fragment still builds against an in-house "unnamed" set of aliases for its adapter, view holder, item-click listener, divider, Rx types and network types. The rest of the app is moving onto the real libraries: the BRVAH quick adapters, RxJava 2, OkHttp/Retrofit, the flexible divider and our common image loader. The aliases are being retired, so this fragment has to move with its siblings. Its behaviour should stay the same: tapping an event opens its detail, the "going" state and counters refresh in place, banners load, and comment-count updates arriving over EventBus still land on the right row.

Right now BaseEventsFragment takes MultiTypeAdapter, ItemViewHolder, QuickAdapter, OnItemClickListener, DividerDecoration and all the Rx, OkHttp and Retrofit types from the unnamed package. Neighbouring code, such as AbsNewsAdapter and NotificationFragment, is switching to BaseViewHolder, BaseQuickAdapter, BaseMultiItemQuickAdapter, the Kotlin intrinsics, Volley and ImageLoader. If this file stays on the aliases, it will probably stop building once they go away, and it will not match the shared BaseListFragment contract that the other lists are adopting. Only NewsItemHolder and SaasRequestBuilder stay on the unnamed package for now.

Most of the work is swapping in the real types. The Rx, Response and RequestBody imports point to io.reactivex, retrofit2 and okhttp3, and the call sites stay as they are. createAdapter returns a BaseMultiItemQuickAdapter<EventItem, BaseViewHolder>. That constructor takes the initial data, so I pass null and let BaseListFragment fill it through paging. The addItemType registration in init does not change. The divider becomes HorizontalDividerItemDecoration.Builder with the same sizeResId. The touch listener is BRVAH's OnItemClickListener, whose abstract callback is onSimpleItemClick and not onItemClick. I override that and keep the cast to EventItem and the call to EventDetailFragmennt.startDetailWithoutDiscussion.

BaseViewHolder has no equivalents for two helpers the old holder offered. The first is setTextColorRes. I resolve the colour with ContextCompat.getColor(context, …) and pass the int to setTextColor, for both the saas_blue and the news black colours. The second is setImageUrl. Other adapters now go through ImageLoader.create(), so I do the same: ImageLoader.create().display(item.banner, helper.getView<ImageView>(R.id.event_image)). I could keep a small extension that mimics the old helpers, but that would only rebuild the alias layer we are removing. Calling the shared loader also keeps image behaviour in one place.

The binding order matters and must not change. convert stays empty, and convertPayloads does all the work. It sets the going icon, the text colour and the visibility first. It returns early when payloads is non-empty and only then loads the banner, time and title. That keeps notifyItemChanged(indexOf, Any()) from reloading the image. One thing to check is that context is non-null whenever a bind runs. It should be while the view is attached, but ContextCompat needs a real Context.

The other change comes from NewsItemHolder. The field onCommentChangeEvent used to read as belongsTo is probably called newsItem now, and I need to confirm that in the holder class. The lookup still builds EventItem from the id alone, so it still relies on EventItem's equality using only the id. The cast to NewsItem stays as well, so I update the comment to name the new field. The EventBus register/unregister pairing in onViewCreated/onDestroyView is untouched. Subclasses only supply the network call, so they should need nothing beyond the matching Single/Response types.

A test should check four things. A click on a row opens detail with that row's EventItem. Toggling going through a payload bind updates the icon and the text colour but does not call the image loader again, while a full bind does load the banner. A NewsItemHolder posted on EventBus for a listed event updates stats.comments and triggers a partial rebind, and one for an unknown id does nothing. The divider uses the divider_event size.